Several adapter test classes each carry their own private helper that puts an adapter into a vertical RecyclerView on the test activity, then measures and lays it out at 480 px wide so the rows can be read. The copies differ only in the height they use: 1600 in most, 2400 in the reimbursement tests. This duplication is easy to let drift and makes each new adapter test copy the same boilerplate again. I want one shared way for these tests to display an adapter at a chosen height, with the existing tests using it and behaving as before.

Right now ExchangeApplyAdaptersTest has a private show(RecyclerView.Adapter) method. It builds a RecyclerView on the activity with a LinearLayoutManager, sets the adapter, and makes it the content view. It then measures it exactly at 480 by 1600 and lays it out at (0, 0, 480, 1600), so the child rows exist for text(rv, row, id) to read. PortfolioAdaptersTest has the same body. ReimbursementAdaptersTest has it too, except the height there is 2400. That height is the only real difference, but each copy is private, which is why none of them can simply be reused by another test class as they are.

I'm moving this into a small public utility in a test-side testing package. It is a final class with a private constructor and a static show(Activity, RecyclerView.Adapter, int height). The width stays at 480 and the height becomes a parameter. I considered fixing the height at the larger value so every caller matches. I'm not doing that, because it would change how many rows get laid out in the tests that use 1600, and the point is that their behaviour stays the same. Passing the activity explicitly keeps the helper free of any test base class.

In this file, both call sites pass 1600, which matches what the private helper used. The now-unused LinearLayoutManager import goes, and the ListCheck import comes in. RecyclerView and View imports stay, because text() and the visibility assertions still use them. The portfolio tests also pass 1600. The reimbursement tests pass 2400 at every call so their taller lists still fit. Any other test class with its own copy of the helper probably wants the same treatment, but that still needs a look.

No new assertions are needed. Every existing assertion in this file still has to pass unchanged: the apply row's name and date, the click labels, and the history status label's visibility, text and colour. That shows the shared helper lays rows out exactly as the removed private one did.